Requests that HttpWorker sends carry a UID header that does not reflect the client id the app saved during activation. The server needs that stored id to recognise the client, so every worker request should send it in UID, the same way the app's other identity headers are meant to work. The HttpWorker test should also cover this: after a client id is saved in settings, both GET and POST requests must arrive with that id in their UID header.

HttpWorker's header setup adds the CVERSION, ENCODING, CONTENT, SOURCE and USERAGENT headers from AbstractHttpApi constants. For CID_HEADER it uses AbstractHttpApi.getCid(). That value is not the client id that activation writes to the settings manager, or at least the two are not tied together, so the server probably cannot match worker requests to the activated client. The fix is to read the id from AbbusApplication.getInstance().getSettingsManager().getClientId() when the headers are built. That way every request picks up whatever activation last saved. I'll add a note to the class comment that the UID is the activation-saved client id.

I could instead change getCid() to read from the settings, but it is shared with AbstractHttpApi. I need to check its other callers before changing its behaviour. Reading the settings directly in HttpWorker keeps this change local. I also need to check how getClientId() behaves before activation has stored anything: it may return null or empty. Then it matters what addHeader does with a null value, and whether the server accepts a missing or "null" UID.

In the test, the stub server already records the method, query, body and PLATFORM_N header for each exchange. I'll add the UID header to that line. The GET/POST test will call setClientId("cid-7") on the settings manager before sending, and assert that both recorded lines end with "abbus_android cid-7". That pins the header for both request types. The test now depends on AbbusApplication.getInstance() being available, so it has to run with the application set up; the related Robolectric tests suggest that setup exists.